Many test classes each carry their own copy of the same measure-and-layout code that lays a view out at 1080 by 1920. ArchiveJobTest borrows ReaderJobTest's public helper just to get it. One shared version is wanted, so the screen size and behaviour live in one place.

Right now ArchiveJobTest calls ReaderJobTest.layout on a root view in two places: once in cells, before it reads the calendar grid's cells, and once after the month screen receives the reader's result. That helper measures with exact 1080 by 1920 specs and then lays out at 0, 0, 1080, 1920. AdsJobTest, AudioJobTest, VideoJobTest, Start, FeedJobTest and TagJobTest each repeat that same sequence inline. FeedJobTest and TagJobTest also end RecyclerView item animations. Making one test class depend on another for a plain utility is awkward, and the copies can drift apart.

I am moving the code into AppTestSupport, which already holds waitFor, as a layout method plus a laidOut variant for lists that ends animations. I am deleting ReaderJobTest.layout outright. I am not keeping it as a wrapper, so every caller, this file included, has to switch to AppTestSupport.layout. Behaviour has to stay the same: the same specs and bounds. Any other callers of ReaderJobTest.layout still need a look. The existing assertions, such as the "Archive story 14" title at position 22, should keep passing unchanged.